The reports ad-close callback is written against opaque, unreadable ad-SDK types. It extends q4.i_2 and overrides methods named a(), b(q4.a_2) and c(). It should use the readable Google Mobile Ads full-screen content callback API. Then it is clear which override runs the report export when the ad is dismissed.

Right now ReportsAdCloseCallback extends q4.i_2. Its a() clears owner.fragment.interstitialAd and then exports the stored exportItems with the fragment's context and shop name. The b and c overrides are empty. Nothing tells a reader that a() is the dismissal hook. I want to extend FullScreenContentCallback and rename the overrides: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. The bodies stay as they are, so only the dismissed path exports, and still after clearing the ad reference.

This callback is attached in ReportsAdLoadCallback, so that class has to move from e5.c_2 to RewardedAdLoadCallback at the same time. There it drops the Object cast in favour of onAdLoaded(RewardedAd) and attaches the callback through setFullScreenContentCallback. The ClearCacheTask and CacheLoadListener pair follows the same pattern and gets the same treatment. The interstitialAd field's type on the fragment probably needs to become RewardedAd; that still needs a look.

exportItems stays null until exportReport passes its permission check. A test should pin down that dismissal clears the ad and exports, and that the failed-to-show and showed callbacks do nothing.